Messages that embed another message currently read and write it by calling that message's top-level field routines directly. Nested encoding should go through its own dedicated path, used the same way on the read and write sides. That way the wire format for embedded messages is defined in one place rather than depending on each message's top-level field handling.

Today `ClaimWeeklyQuestRewardMessage` handles `rewardChosen` like this. After tag 16 it calls `rewardChosen.writeFields`. On read, when the field status is PRESENT, it calls `rewardChosen.readFields` on the same stream with the same parent and returns false if that fails. Many other messages repeat this pattern, including `RaidCampaign`, `BuyChests`, `ArenaInfo` and `GuildChatExtra`. The trouble is that "top-level fields" and "embedded body" are one call. So nested framing cannot change without also changing every message's own encoding. I am adding a `readNested`/`writeNested` pair and switching every embedding site to it, in matched pairs. Making the write side nested but leaving the read side flat would desync the stream. Presumably the base Message class has to provide the pair, and that still needs a check.

The PRESENT/INVALID switch, the tag bytes and the order of the surrounding writes stay as they are. A failed nested read still fails the whole message. Several comments talk about `readFields`, `mergeFields` or "no length header", and they may go stale depending on what the nested path does, so they need another look. Tests should round-trip each affected message, including `rewardChosen` followed by the drop list. They should also check that a truncated nested body makes the parent read return false.